The play callback parameters have misleading names. The first argument of onScreencastBegin is called url, the episodes-list callback calls its list moreEpisodesList, and onLoadingProgress uses vague value and newSpeed. Implementers should be able to read what each argument means from its name.

The abstract OnPlayCallBack adapter implements the play-package callback interface with empty bodies, so listeners override only what they need. Its parameter names copy the old interface: url for the screencast argument, moreEpisodesList for the loaded list, and value and newSpeed for loading progress. The interface is being renamed to deviceName, episodesList, percent and kbps. PlayManager.startScreencast is renamed the same way and passes deviceName through. If the adapter keeps the old names, anyone who reads it or lets an IDE generate an override gets the misleading ones back.

Java ignores parameter names when matching overrides, so I only need to align the adapter's names. No behaviour changes, and the empty bodies stay empty. A test cannot check names, so it is enough that the project compiles and that playback, loading progress and screencast callbacks still fire. Concrete subclasses that override these methods probably still use their own old names, and I should look at whether to align them too.